The main category screen's list code uses names that no longer match what they hold, which makes it hard to read and risky to edit. The list of category rows is called a story list. The adapter name mentions quotes. The temporary image value is called a scale when it is actually a drawable resource id. The click listener's parameters have awkward numbered names. The flag that decides whether the category opens directly is named as if it were about showing something. I want these names to say what the values are, with no change at all in behaviour.

Right now CreateListView fills storyList with one HashMap per menu category, holding an image, title, count and optionally an ad icon, and hands it to a SimpleAdapter named adapter_quotes_list. The image value comes from getResources().getIdentifier, so it is a drawable resource id, yet it sits in a local called img_scale. The click listener takes parameters named selected_item_basic1 and selected_index_1, which it copies straight into the fields selected_item_basic, selectedItem and selected_index. The isCanShow flag is set true, switched to false when the chosen category has menuAds greater than zero, and then checked to decide whether to call ShowDSpinner and startActivityForResult.

None of this is broken. The trouble is that the names mislead whoever works on the file next. They suggest stories, quotes and image scaling, while the code deals with categories, a plain adapter and resource ids. isCanShow reads like "can the ad be shown", but it really means "should this listener start the intent itself". That is the opposite sense of anything ad-related, and it is easy to flip by mistake.

So I rename things locally. storyList becomes categoryList. adapter_quotes_list becomes adapter in both CreateListView and the refresh branch that calls notifyDataSetChanged. img_scale becomes imgId. The listener parameters become view and index, and isCanShow becomes startIntent. The comment above the flag also names it, so it changes too and keeps saying that false hands the opening over to the ad path or OpenCategory. I leave selected_item_basic and the other fields that look like they belong to BasicClass or Other alone. They are probably used elsewhere, and renaming them would spread past this file. I also keep the IMAGE, TITLE, COUNT and ADS keys and the layout ids exactly as they are, because the adapter binding depends on them.

I am not restructuring the logic. I could fold the two SimpleAdapter constructions into one choice, or drop the redundant selectedItem assignment. But those touch behaviour or ordering, and this work should be a pure rename that is easy to review. The adapter is still built first with list_main and replaced with list_main_ads when menuAds contains 1. The empty catch still leaves startIntent true if menuAds.get throws before the flag is cleared, so the category still opens directly in that case.

The edge cases to check are the ones that a rename could quietly break. The refresh branch must still update the same list that backs the adapter. The rename has to reach both the field declaration and every use, including categoryList.get(selected_index). The local adapter variable in the refresh method is separate from the one in CreateListView, so reusing the name there is fine. storyList and isCanShow are fields, not private, so they could in principle be reached from elsewhere in the package. I still need to search the project for any outside references before I rename them.

For checking, a test or a manual run should show the same rows, images, counts and ad icons as before. Tapping a category without ads should open ListStories with the spinner. Tapping one with ads should go through the rewarded-video or OpenCategory path without starting the activity twice. Returning from ListStories should update only the tapped row's count.